APNManagerL is cluttered with casts that do nothing. Null arguments carry explicit (String) and (String[]) casts, list elements are cast to APNInfo, and the value from DbHelper.INSTANCE.getJsonBean is cast to APNInfoBean even though the types already match. This makes the APN code harder to read and trips lint warnings. The class should read cleanly without those casts and behave exactly as it does now. This is part of a broader cleanup that also drops similar casts in Kotlin handlers.

Right now setCurrentAPN passes (String[])null and (String)null to ContentResolver.query, and (String)null and (String[])null to update. The APN list loop casts each element of bean.getAPNs() to APNInfo before calling getApn(), and getUserDefineAPN casts the getJsonBean result to APNInfoBean. The casts on the nulls are only useful when an overload is ambiguous. query and update here are probably not ambiguous for these argument counts, but I should confirm that by compiling. The element cast can go only if getAPNs() returns a typed List<APNInfo>. Dropping the getJsonBean cast needs a generic signature along the lines of <T> T getJsonBean(String, Class<T>). Both of those still need checking in the bean and in DbHelper. If either one returns a raw type, removing the cast breaks the build, and that would have to be fixed at the source rather than hidden with a cast.

I am not changing behaviour. The selection string, the selection arguments, the logging and the SQLException handling stay the same. The cleanup matches the Kotlin side, where InstallAppHandlerL stops casting callback to IResponseListener before calling responseOk and responseError. There is nothing new to pin down in a test. What matters is that the class compiles without new unchecked warnings and that any existing tests for setting the current APN and reading the user-defined APN still pass unchanged.